In the Emekci joke test, the final cue at 63 seconds, the "sorry, wrong number" line, shows the generic "alo" caption instead of its own caption. The countdown also stops exactly at 63, so that last line barely gets time on screen. The closing line should show its proper caption and stay visible long enough to be read.

The test sets countdown to 63 and lists cues as time, sound and caption. The last cue, at 63000 ms, plays mt_kardesim_kusura_bakmayanliscevirmisimnumarayi but reuses the alo caption, the same one the opening cue at 2000 ms uses. endCaption is also R.string.alo. So the punchline shows a plain "alo", and since the countdown ends at the same second the cue starts, the line is probably cut off or never seen. I'm pointing the caption at its own string key, kardesim_kusurabakma_yalnis_cev_numarayi, and moving countdown to 66 so the sound has about three seconds to play.

That string resource probably doesn't exist yet, so it has to be added to the strings resources along with any translations. Otherwise the cue lookup would probably fail. endCaption stays alo. A test should check that every cue caption resolves to a real string and that no cue starts at or past the countdown end.